The flag store's method `hasKey(userId)` sounds like a key-existence check. It actually returns whether fingerprint setup was skipped for that user. Callers and the KDoc in `AuthRepository` read it wrongly. The method should be named and documented for what it really reports.

`FingerprintStorageImpl.hasKey` builds the key "user_fingerprint_setup_skipped_$userId" and returns the stored Boolean, defaulting to false. That is not presence of a key: a key that is present but stored as false also gives false. Even so, the KDoc on `hasSavedUser` says it "checks the flag store's key", and `ConfigurePinAuthenticatorImpl.isLocked` reads as if it tests for existence. I'm renaming the method to `isSetupSkipped` rather than changing its body to a real existence check. A body change would alter what `hasSavedUser` and `isLocked` return, and this task is about clarity, not behaviour.

The rename has to go through the `SessionFlagStore` interface, the implementation, and both callers. I'm also rewriting the KDoc so it still contrasts with `isLoggedIn`, which checks the enabled state. Any other implementers or mocks of `SessionFlagStore` probably need the same rename, so I'll search for them.

A test should pin down three cases:
- A stored true returns true.
- A missing value returns false.
- A null `currentUserId` makes `hasSavedUser` return false.